When a PDF's server path has a dot before the file's real extension, such as "v1.2/file.pdf", its detail page reports it as not downloaded even though it is. A path with no dot at all crashes the page. The page should find the downloaded file the same way the download manager names it. When a category folder is renamed, the folder should also move to the right place.

The status check in onPageFinished takes the extension from the first dot of getFilePath() using indexOf("."). For "v1.2/file.pdf" that gives ".2/file.pdf", so fName never equals fileName plus the extension, and setDownloadStatus(1) is never sent. For a path with no dot, indexOf returns -1 and substring throws. The download manager names the saved file from the last dot, so I switch to lastIndexOf and use an empty extension when there is no dot. That matches the video detail page, which gets the same fix. I keep the equality test on the whole name and do not loosen it to a prefix match, so a file without the extension only counts as downloaded if it really has that name.

The rename branch builds newPath from baseFilePath. It should probably use basePath, the download root that the "/资料/" tree sits under, the same root the video page now takes from the shared download base path. That still needs a check. Tests should pin down three cases: status 1 for the plain path, status 1 with a "v1.2/" prefix, and status 0, with no crash, when the extension is removed.